Java callers of the Prospect model have to go through Kotlin-generated getters such as getProspectNumber() to read its fields. The same is true for the other Moshi DTOs. Java code should be able to read these values as plain public fields, the way it reads other models.

Prospect is a Moshi-generated data class. All of its properties are nullable vals with defaults, and each carries a @Json name. Kotlin compiles every val to a private backing field plus a public getter, so Java sees prospect.getProspectNumber() and not prospect.prospectNumber. The Java-side adapter code and the other models are moving to direct field access, so Prospect needs to expose its fields directly. Each constructor property gets @JvmField, and the @Json annotation stays in place. The names and defaults are unchanged, so the JSON keys stay the same.

@JvmField cannot go on a property that overrides or implements an interface member. That is why ConsumerDetail's utility and PropertyDetail's address and consumers keep plain override. Prospect implements nothing, so all eight of its properties can take the annotation. Kotlin callers are not affected. Any Java caller that still uses getters will break and needs to be checked. A test should show that the generated adapter still round-trips Prospect with the same JSON keys and nulls, and that Java can read the fields directly.